"Request all" on the monitoring screen misbehaves once there are a few dozen sites. Worker threads can crash, and the grid can end up with duplicate or missing tiles. A site deleted while its check is still running also brings the check down. Separately, the screen's listener for the local "refresh" broadcast stays registered after the screen is destroyed, so old instances pile up and keep reacting. The goal is that checking many sites gives exactly one tile per remaining site with no crash, even when a site is deleted mid-check, and that a destroyed screen stops listening.

Today, MonitoringFragment registers an anonymous BroadcastReceiver for "refresh" with the LocalBroadcastManager when it initialises. It keeps no reference to that receiver, so nothing can ever unregister it. The manager is one per process, so every recreated fragment adds another receiver, and each one keeps a dead fragment reachable and reacting to broadcasts. I'll keep the receiver in a field and unregister it in onDestroy.

The "check all" path is the bigger problem. Per-site results come back through sendMessageWhenRunnableFinished, which either updates an existing entry in mData or appends a new one, then re-sorts. With many sites the checks probably finish on several threads at once. Those calls, plus refreshError, refreshNormal and sortGridViewByData, all read and write mData and its filtered lists with no coordination. Two results for the same site can both miss the existing entry and both append it, which gives a duplicate tile. A sort running during an append can also throw.

refreshError and refreshNormal also call clear() on mErrorData and mNormalData, lists the adapters may be showing at that moment. That means the list is emptied while it might be drawn.

My fix is to make those four methods synchronized on the fragment. That serialises every change to the shared lists with little code. Switching to concurrent collections would not make the find-or-append step in sendMessageWhenRunnableFinished atomic, and moving all result handling to the main thread would be a larger restructuring. The filtered lists will be built as fresh ArrayLists instead of cleared in place. That way a reader holding the old list never sees it shrink, and the handler message that follows publishes the new one.

The deleted-site case sits in the per-site check. The code closes siteCursor only inside the branch where moveToFirst succeeds, and then calls statusResult1.isNormal() unconditionally. If the site row is gone, the cursor is never closed and statusResult1 is probably still null, so the call throws on a background thread. I'll close the cursor whenever it is non-null, and treat a missing row as "no new status". The site keeps its old status and no change is reported. The code after that point, which compares old and new status and posts the update, still needs a look to confirm it tolerates the skipped case.

For tests, the refresh test will read LocalBroadcastManager's private action map by reflection and count the "refresh" entries. It should see one more after start and the original count again after pause, stop and destroy through the ActivityController, and still see the grid reload on a broadcast. The load test will point sites 1, 3, 4 and 5 at a local socket and add 30 more socket servers. Site 2 will be an HTTP check whose handler deletes site 2 and pauses briefly before answering. A default uncaught-exception handler will collect crashes from worker threads. After "request all" finishes, site 2 is gone and things have settled, the test asserts no crashes and exactly 34 site-id tiles, all distinct. That pins down both the duplicates and the deleted-site crash.